The news/hot-posts screen builds every server request from a full address typed directly into the code: hot posts, follow, unfollow, block, like, add collection and remove collection. The same addresses are repeated across other health-circle screens, and at least one screen already points at a different server than the rest. Moving the backend means editing every copy by hand, and a missed copy silently sends requests to the wrong place. All of these requests should take their server address from the app's single shared source, so one edit moves the whole app. Request parameters and behaviour should not change.

Right now `NewsTzActivity` calls `OkHttpUtils` with full URL literals in each request method. The three `GetHotTz` loads (first load with a progress dialog, `getData`, and the load-more path) each repeat the same address. The same goes for the `FollowUser`, `CancelFollowUser`, `DoBlackUser`, `AddZan`, `AddCollection` and `DelCollection` posts. Each call appends `UserID`, `page`, `Type`, `FollowUserID`, `NewsID` or `ID` parameters and a `Token` header read from `SPUtils`. None of that needs to change. Only the string passed to `.url(...)` does.

The cause is duplication. The host and port are written out in each call here, and again in `NewsTzFragment`, `DoctorTabHealthCirclePage` and `HotCommentActivity`, which makes the same health-circle calls. `HotCommentActivity` already targets a different host from the other three. That is exactly the drift this kind of copying produces. Whether that difference was deliberate still needs a look before it gets folded into the shared base address.

I'll point each call at `URIUnifiedList` in `com.alrenix.medical.http` and add its import at the top of the class. Where it has a named endpoint (`GetHotTz`, `FollowUser`, `CancelFollowUser`, `DoBlackUser`, `AddZan`, `DelCollection`), I use that. `AddCollection` is the odd one out: I build it as `URIUnifiedList.URI + "api/User/AddCollection"`, probably because the list has no named entry for it yet. I'm writing it the same way in the sibling screens so it is at least consistent. Adding a named constant would be tidier, but this keeps the path in one recognisable form until that entry exists. I don't want a new Retrofit-style service layer or a base URL held in `BaseActivity`. Every screen already talks to `OkHttpUtils` directly, and a shared holder of strings is the smallest step that removes the repetition.

The edge cases are all about string equality with what the code sends today. Each named constant must resolve to the same path segment the literal used, including `api/HealthCircle/...` versus `api/User/...`. `DelCollection`, for example, lives under `User`, not `HealthCircle`. The concatenation for `AddCollection` only works if `URI` ends in a slash, since the appended path has no leading one. I need to confirm that rather than assume it. These are GET queries and form posts, so a doubled or missing slash would simply produce a request to the wrong path, and the callbacks would show a failure.

The same edit has to land in the other screens that call these endpoints, and probably in further screens beyond them. That covers `NewsTzFragment`, `HotCommentActivity` (`GetPl` and its collection calls) and `DoctorTabHealthCirclePage`. The last one chooses between `GetFirendZx` and `GetHotTz` based on the title text. Any entry this file uses that the shared list lacks needs adding there, or the build breaks.

A test should pin down the final URL string each method produces. That means `GetHotTz` for the three loads, the four follow/block/like posts, and both collection calls, each equal to the base address plus the expected path. The same test should check that the parameters and `Token` header are still attached unchanged. A simple assertion on the composed `AddCollection` string would catch a slash mistake in `URI`.